The value that `PdpExtras` exposes as `sectionId` is really the service's index within its section. It is null unless the selection is FromSection. Each call-to-action view model copies it into a field with its own misleading name, such as `pdpCode`. Those names hide what the analytics `positionInSection` value means. The naming should say "index in section" everywhere.

Right now `PdpExtras.sectionId` returns `serviceSelection.indexInSection` for `ServiceSelection.FromSection` and null for anything else. Its own doc comment calls it an index within the section, so the name is simply wrong. In this view model the value lands in `pdpCode` and is later passed as `positionInSection` when the tracking event is built. The other view models copy it into `vehicleId`, `stopNumber`, `sectionNumber`, `sectionId`, `index` or `position`. The same property ends up with seven unrelated names, and a reader might assume it is an identifier rather than a position. I'm renaming the property on `PdpExtras` to `indexInSection` and using that name for the local fields too. I'm not just adding a comment, because the wrong name would still spread to every caller.

Nothing changes in behaviour. The getter logic stays as it is, and the null case for selections other than FromSection still goes through unchanged. Renaming the property breaks every caller, so each call-to-action view model needs updating. `StartStopCallToActionViewModel` and `BuyTimeWithStopCallToActionViewModel` keep their existing `index` and `position` fields and only read the new name. Any tests or other code that read `sectionId` probably need updating too. A test should check that `positionInSection` equals the FromSection index and is null for other selections.